This content-restrictions column, and a number of similar composable bodies across the app, use local variable types, imports and calls with short, unclear names in place of the public Compose and Kotlin API names. Examples are the measure policy, composition-local map, node factory, text style, text alignment, the remember "empty" sentinel and the composite key hash accessor. That makes the code hard to read, review and compile against the library as documented. The column should be written in terms of the public Compose API while rendering and behaving exactly as it does now.

Right now the body column builds its layout by hand. It takes a full-width modifier from `k3.d(this.modifier, 1.0f)`, gets a measure policy from `z.a(...)` typed as `b0`, and reads a composite key hash through `getCompositeKeyHashCode()`. It holds the current composition locals as `a0` and the node factory as `LayoutNode$a`. Further down, the two notices use `ic.c(...)` with `new androidx.compose.ui.text.style.h(3)` as the alignment argument. The action's style is held as `h3`, and the remembered click handler is checked against `Composer.a.b`. None of these names says what the value is. A reader has to guess that `a0` is the composition-local map or that `Composer.a.b` is the empty sentinel for `rememberedValue()`.

The need is simple. These declarations should name the real Compose types and accessors: `MeasurePolicy` for the column policy, `CompositionLocalMap` for the locals, `TextStyle` for `titleMedium`, and `TextAlign(3)` for the centred notices. The check for a first composition should compare against `Composer.Companion.getEmpty()`, and the key hash should come from `getCompoundKeyHash()`. The node factory is just a constructor lambda, so `Function0` is the right type for the variable. It keeps holding `androidx.compose.ui.node.g.a.b_5`.

I'm keeping this to type and accessor names on purpose. Some calls around them, such as `z.a`, `k3.d`, `k3.l`, `n3.a`, `i5`, `s0.e`, `androidx.compose.ui.g.c`, and the click handler `androidx.compose.foundation.text.contextmenu.provider.i(2, navigator)`, are also hard to read. But renaming them would change what gets called, not just what the values are called, and that is a bigger and riskier step. Every argument stays the same. That covers the `48` passed to `z.a`, the `130042` and zero flags passed to `ic.c`, the replace-group keys `1143365900` and `1143792119`, and the spacer height of `16.0f`. So composition slots, recomposition behaviour and layout all stay as they are.

There are a few edge cases. The `Long.hashCode(...)` wrapper stays around the new hash accessor. I need to confirm that `getCompoundKeyHash()` returns a type that this wrapper accepts as written, or the call won't compile. The remember path has to behave the same way. On first composition, or when `changedInstance` reports a different router, a new handler is built and stored. Otherwise the cached one is reused. That depends on the sentinel being the same object the runtime returns from `rememberedValue()`, so the companion getter must give back the same value the old field did. The `composer.getApplier() != null` guard and its error path around node emission stay as they are.

The same cleanup has to reach the other composables built in this style. The referral info content, the alpha details screen and the price-alert details content use the same column pattern with the same opaque types. They also have similar ones of their own: a scroll state typed as `l3`, a drawable resource typed as `g`, and a composable lambda typed as `internal.g`. Those should move to `ScrollState`, `DrawableResource` and `ComposableLambda` in the same pass, so the codebase stays consistent. I'll update the imports to match and drop any that are no longer used.

For tests, I want checks that the column still centres the notices and shows each one only when its flag is set, including both on, both off, and one of each. Each notice should still be followed by the 16-unit spacer. A recomposition check should confirm that the click handler is reused when the router instance is unchanged and rebuilt when a new router is passed. That would catch a wrong sentinel comparison. Beyond that, the main check is that the module compiles against the real Compose API.